The GUI tests for the data (backup/import/export) and reports menus repeat the same setup in each test class. Each one rebuilds the test base and tears it down, creates the same example records inline, and opens every dialog with the same JDialog and showDialog boilerplate before clicking buttons or menu items. The validation test data builder repeats the same records too. This makes the tests long and hard to read, and the copies of the example records can drift apart. I want these tests to share one definition of the fixtures and the screen helpers while asserting exactly the same behaviour as today.

Right now `criarBase` in the data menu test calls `BaseTeste.criarBaseUG()` and then a separate `preparar()`. Teardown calls `fecharJanelas()` and `BaseTeste.fecharBaseUG()`. Every test makes a `new JDialog()`, builds the panel with it, hands both to `MainFrame.showDialog(..., MainFrame.class)`, and then calls `clicar` on the panel or, in some tests, on the dialog. The UG administrativa 201011, the cargo 00000001 "Professor" and the servidora "Maria da Silva" are built field by field here. The reports menu test builds the cargo and the servidora the same way, and `DadosCompetencia` in the validation package builds all three that way. Nothing is broken. The problem is copy-and-paste, which hides what each test is actually about.

For the record builders, the natural home is `BaseTeste`, since it already owns the Derby base for UG 201001 and the 01/2011 competência. I'll add `novaUGAdm(ug)`, `novoCargo()` and `novoServidor(ug)` there, plus `persistir`, `consultar` and `contar`, which run against `MainFrame.emf`. The cargo builder deliberately leaves out vencimento base and tipo de vínculo. That matters because `cargoSemVencimento` relies on the missing vencimento to produce an inconsistency. `DadosCompetencia` then sets those two fields itself. The old local `ano`/`mes` values were 2011 and 1, the same as the builders use, so nothing changes there.

The screen helpers go into a shared support class, `ApoioTela`, which I import statically alongside `BaseTeste`. That class needs:
- a `preparar()` that creates the base and returns the UG;
- an `encerrar()` that closes the windows and the base;
- `clicarRotulo(container, label)` for buttons found by their text;
- `clicar(container, fieldName)` for named menu items, which replaces the reports test's private `clicarItem`;
- `naTela(...)` to run code on the event thread.

Opening a dialog is only done this way in the data menu test, so I'll keep a small private generic `mostrar(Function<JDialog, T>)` there, bounded by `JPanel`. It creates the dialog, applies the constructor, calls `showDialog`, and returns the panel, so each test shrinks to one line. I could move it to the shared class, but nothing else needs it yet.

A few edge cases need a look:
- `DataTreatmentDialog`, `BackupDialog` and `DatabaseMaintenanceDialog` were clicked through the enclosing dialog. Now the label is searched inside the returned panel, so the "Iniciar" button must live in that panel and not elsewhere in the dialog.
- The static imports from `Tela`, `ApoioTela` and `BaseTeste` must not collide on names like `persistir`, `contar` or `clicar`. Any copies left in `Tela` probably have to go, or the compiler will report ambiguity.
- Making `apagar` public with `Files.deleteIfExists` means it now throws `IOException`, so its callers have to declare or handle that.
- The `Servidor` import in the data menu test becomes unused and goes away.

The tests themselves are the check. Every existing assertion stays as it is:
- the "Importação concluída com sucesso." message;
- the one `FolhaPagamento` and one `HistoricoFuncional` row;
- the competência moving to "2/2011";
- the inconsistency totals;
- the zip in `Backup`;
- the "Não há dados para exibir no relatório." message.

They should pass unchanged. Running the classes in sequence confirms that `encerrar` really leaves a clean state for the next `@Before`.